The car map can crash, or cluster from a half-updated marker list, when markers are added or removed while it clusters or handles a tap. Clustering and tap handling should always see a consistent list of markers, so the map stays stable under live car updates.

CustomDBSCAN reads mItems in two places. Clustering copies it with clone() into mClonedMarkers. Above the zoom threshold, onSingleTapConfirmed iterates it directly. Neither read takes a lock. If another thread changes the list at the same moment, the clone can copy an inconsistent array. The for-each in the tap handler can also throw ConcurrentModificationException. I'll wrap both reads in synchronized (mItems).

For clustering, I only guard the clone. The while loop then works on the private copy, so the lock is held briefly and the existing design of removing assigned markers from the copy stays as it is. For the tap, the lock covers the whole loop. The early return true releases it normally.

This only works if every writer to mItems locks the same object. I still need to check where markers are added, removed and cleared, and how the MarkerClusterer base class touches mItems. The lock must cover all of those.

A test should add or remove markers from another thread while clustering and tapping run repeatedly, and assert that no ConcurrentModificationException occurs. It should also assert that the clusters account for every marker that was in the list when the clone was taken.